The tab layout's width calculations give wrong results. Each tab's text width reads as zero because the inflated label is never measured. The maximum width also carries over from earlier passes and never shrinks. Tab sizing should reflect each title's real rendered width every time the tabs are recalculated.

For each tab, the code inflates a `sub_section_item` TextView, sets the tab's title on it, and reads `measuredWidth` right away. Nothing has measured the view yet, so that value is zero, and mSizes, mFulTextViewWidth and the min/max fill with zeros. Both setupTabs and calcMinMaxValues reset the total, clear mSizes and set mMinTextViewWidth to Integer.MAX_VALUE, but neither resets mMaxTextViewWidth. A maximum from a wider set of titles probably survives a recalculation with narrower ones.

I'll call `measure` with UNSPECIFIED for both dimensions before reading the width, so the text gets its natural single-pass width with no parent constraints. Passing the raw UNSPECIFIED constant works because its size bits are zero. Both reset functions should also zero mMaxTextViewWidth, and their doc comment should mention that the maximum is reset too. A test should check that measured widths are nonzero and grow with title length, and that replacing long titles with short ones lowers the maximum.